When a user resets a forgotten password by phone, the reset screen is opened without the phone number or country code and is not started in a way that can report a result back. It should receive the phone and country code and be started for a result, as the other password-flow screens now are.

Both paths in PhoneS2PwdFragment open the reset screen the same way today. The SMS-code success path and the sticky-event path each call SSOPwdResetActivity.start with only a context, the username and two token slots. The SMS token goes in the third argument and the event token in the fourth. So the reset screen never learns the phone number the user verified or its country code. It is also only launched, not started for a result.

The neighbouring screens now use request codes: the email reset is started with 403, and the uplink SMS screen is started for a result. I follow that pattern. Each call takes getActivity() and request code 404. It passes the username, then country code 86, hardcoded as the other flows do, then the phone field that the base fragment reads from its arguments. The two token slots keep their current order.

The reset activity's start signature has to change to match, and that still needs a check. I also need to look at whether the immediate getActivity().finish() still fits with expecting a result. A test should pin that both paths pass 404, username, 86 and phone, with each token in its own slot.